The OkHttp client factory configures its builder by writing directly to single-letter internal fields such as l, c, x, y and z, and it builds timeouts through an internal OkHttp utility class. This is opaque and fragile, and it breaks whenever OkHttp's internals change. The factory should set the cache, the interceptors and the connect, read and write timeouts through OkHttp's public builder API. The resulting timeout values must stay the same.

Right now builder() assigns the cache to builder.l and appends the cookie-capture and user-agent/retry interceptors to builder.c. It then computes timeouts with _UtilJvmKt.b("timeout", value, TimeUnit.MILLISECONDS) and stores them in x, z and y. From which constant goes where, x is probably the connect timeout and gets DEFAULT_TIMEOUT (15000 ms). Write and read probably sit in z and y and get DEFAULT_CALL_TIMEOUT (5000 ms). None of these meanings is clear from the names, which is the problem. I'll switch to cache(), addInterceptor() twice in the same order, connectTimeout(), writeTimeout() and readTimeout(). Then I can drop the _UtilJvmKt import. The public setters run their own duration validation, so I don't need the internal helper. Interceptor order matters: cookie capture stays first and the retry interceptor second.

The retry interceptor has the same kind of obscure calls. The chain's timeout override, chain.c(timeout), becomes withConnectTimeout with milliseconds, and the builder's .a(...) header calls become header(...). Its logging also moves from AppLogger to Timber. Other call sites that still touch builder fields probably need a look as well. A test should build the client and assert that connectTimeoutMillis is 15000 and that read and write are 5000. It should also check that the cache is set and that both interceptors appear in order.